The adapter behind a group-buy round's order list (BankOrderActivity) keeps its own copy of the order list, count, item lookup and inflater, duplicating what the general unallocated-orders adapter already does. The two copies can drift apart, and any fix to list handling has to be made twice. I want the bank adapter to reuse that shared list handling and keep only its own row layout and binding. What users see must not change: rows still show order number, type, goods and price, and "提货" on an ended round still opens GetGoodActivity with the order.

Today BankUnallOrderAdapter extends BaseAdapter directly. It stores datas, context and a LayoutInflater from its constructor and implements getCount, getItem and getItemId itself. getView inflates item_bank_order, tags a ViewHolder and calls initViews, which binds the order fields and wires the "提货" click using the stored context. All of that bookkeeping is probably the same as in UnallOrderAdapter, so I'll make the bank adapter extend UnallOrderAdapter and pass context and datas to super(context, datas).

I don't want to depend on how the parent stores its context or inflater, since those fields may well be private. So getView takes both from parent.getContext() and passes that context into initViews for the click handler. In a ListView the parent's context should be the hosting activity, the same one the constructor used to receive, so starting GetGoodActivity should behave as before. I still need to check that the inherited getItem returns Order. initViews takes an Order, and a plain Object return would not compile. I'll also make the nested ViewHolder private rather than protected. The parent probably declares its own ViewHolder, and a private nested class keeps this one local to the bank row layout, so it doesn't hide a protected inner type for subclasses.

Callers that build the adapter with (context, list) need no change. A test should open a bank round's order list and check that the row count and bound fields (order number, type, goods name) match the data. It should also check that clicking "提货" on a waiting-for-delivery order of an ended round starts GetGoodActivity carrying that order.